When a scan covers several databases, `nextRange` reports "no more ranges" as soon as the first database runs out. Callers then stop early and miss the rest. It should move on to the next database on its own. Also, re-running `initScan` while an earlier scan is still open should leave the caller's session state as it was.

Right now, when the current database has no more ranges, `nextRange` clears `cont`, leaves the session and returns false. The comment says clearing `cont` makes the next call advance to the next database. Callers, though, read false as the end of the whole scan, so every database after the first is skipped. I want the function to call itself again with the same start and end once `cont` is cleared. The move to the next database then happens inside a single call. This only ends if the path that runs out of databases returns false without recursing again, and I still need to confirm that. Recursion depth grows with the number of databases, which is probably small. I'll update the comment to match.

In `initScan`, when a leftover `session` exists, `endScan()` is called to close connections. I suspect this puts the caller back into `oldSession`, so it has to be left again afterwards, but I still need to check what `endScan` does to the session state. Tests should cover a scan across at least two databases, confirming ranges come from all of them and that false is returned only at the very end. They should also call `initScan` twice with a live `oldSession` and check the session state.